The home fixed-term product adapter no longer lines up with its shared base list adapter or the user manager. The base adapter's per-row hook and the user manager's auth accessor have new names, so rows and the buy-button auth check break. This blocks purchases from the home list.

Today HomeDqAdapter overrides bindView to fill each row's title, date and related views. Its startBuy method passes getUserManager().getAuthInfo() to AccountFlowGate.checkAuthFlow before opening the purchase page. The rest of the purchase flow now hands checkAuthFlow the value from getUserAuth(). That includes the fund buy and redeem listeners, BuyActivity and BuyFixActivity, which had used getUserInfo and getAccountInfo. This adapter is one of the last callers still using the old accessor. The override name probably also has to change to getItemView to match BaseListAdapter, which I still need to check.

The fix is to rename the override and switch to getUserAuth(). The row-binding body and the bundle contents stay the same. I'm not adding an adapter that bridges old and new names, because every other caller already moves to the single accessor. A test should check that rows still bind, and that startBuy does nothing when bean.progress is empty. It should also confirm the purchase page opens only when checkAuthFlow returns true.